The view holders in app.ui, MultiTextHolder among them, implement an in-project interface with an unclear name, `setMaxEms`. Its root accessor has an equally unclear name, `AudioAttributesCompatParcelizer`. They should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. Then standard binding-aware code can use them.

At present MultiTextHolder implements `app.ui.setMaxEms` and overrides `AudioAttributesCompatParcelizer()`, which returns the stored `rootView`. That field is a `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` that is handed back as a plain `View`. Nothing about that pair tells a reader it is a binding, and anything written against `androidx.viewbinding.ViewBinding` can't accept these holders. The interface appears to carry a single root-view method, so the clearest fix is to point every holder at `ViewBinding` and rename the override to `getRoot()`. I'm not adding an adapter that wraps the old interface, because that would keep the unclear names alive. The method body and the private fields stay as they are.

The same swap has to happen in each holder that implements `setMaxEms`: DualViewBinding, IconPairHolder, StatsBinding and the others. Some of them need a new import rather than a replacement. Every caller of `AudioAttributesCompatParcelizer()` probably has to switch to `getRoot()` too, and I still need to check whether `setMaxEms` has any users left once this is done. A test should check that `getRoot()` returns the exact root instance the holder was built with.